Java callers cannot reach the fields of ScheduledSession (coach, student, game, request, start and end times, check-in and cancellation times, the nested request, status and status state) directly. Today they must go through Kotlin-generated getters and setters. These properties should be exposed as plain public fields, matching the related report card and session request models, so Java code can read them consistently.

ScheduledSession is a Moshi-annotated, Parcelable data class. Its constructor properties are ordinary Kotlin properties, so Java sees them only as getters such as getCoachId(), plus setters for the three mutable ones: coachId, status and statusState. The related models are being moved to public fields in the same effort: ReportCard, CoachSessionRequest, and some of the CoachViewModel LiveData fields. Leaving this class on accessors would make Java code mix the two access styles. I will add @JvmField to every property from coachId through statusState and keep the @Json names, types and nullability. The val or var on each one stays as it is, so the mutable ones remain assignable. id, with its -1L default, keeps its current form for now.

The cost is that Java call sites using getCoachId(), getStatus(), setStatus() and the like will no longer compile. I still need to search for them and switch them to field access. Kotlin callers are not affected. I should confirm that Moshi codegen and the Parcelable handling still work with field-backed properties. A test should round-trip JSON containing each snake_case key and a Parcel write and read, then check that every field, including the nested request, comes back intact.